The head-photo editing screen has fallen out of step with the rest of the app. Other screens now keep camera output and scaled image copies in the dedicated image directory and read the user's kind and credit from the renamed config fields, while this screen still uses the old root-directory helper and the old gender field. It should put its fixed capture/crop file and its scaled cache lookups in the same image directory the rest of the app uses, and keep picking the male or female demo head and wording from the current config field.

Right now showCurrentHead builds headPath from StoragePaths.getRootDir() plus "head.jpg". That one file is both the camera target and the crop's save target. In onActivityResult, the scaled-copy check for a picked image looks in StoragePaths.getRootDir() for the key from ImageLoader.buildCacheKey(path,2). The camera branch deletes a stale copy from that same directory before reloading. The crop-and-upload path also creates tempFile there. The demo head and the "帅帅/美美" wording both branch on AppConfig.gender==1.

The other screens moving in the same direction have switched to StoragePaths.imageDir(). AttestHouse does it for its house photo and Msg for its camera file. Msg also reads AppConfig.credit rather than coins. So the helpers this file calls are probably gone or on their way out, and it has to follow. I'll use StoragePaths.imageDir() everywhere this file touches the disk, and AppConfig.userKind in place of gender for both the image choice and the description text. A partial switch would not do. The existence check, the delete before reload, and tempFile all have to name the same directory that ImageLoader writes its scaled copies into. If they disagree, the check always misses and the image reloads every time, or the delete misses a stale crop. I still need to confirm that ImageLoader.processAndSave and the async loaders actually write into imageDir() now.

One detail needs a look. Here the path is built as imageDir() + "head.jpg" and imageDir() + cacheName, which assumes the directory string ends with a separator. AttestHouse appends "/house.jpg" instead. The File(dir, name) uses are fine either way, but the concatenations are not. I'll check what imageDir() returns before relying on it.

For userKind, the code comment says 1 is male and anything else female. I'm assuming userKind keeps that encoding, and I should verify that where it is populated. If it does not, the demo head and the wording flip silently, which is the kind of bug nobody notices until a user complains.

While I'm here, I'll widen showLocalHead, setHeadBitmap, showMessage and refreshHeadFromNet from private to package-private. HeadImageCallback, HeadLoadCallback and IconUploadThread receive the activity and probably need to call back into these methods. If they are separate classes in the package, private access blocks that. Making them package-private is the smallest widening that works and keeps them off the public surface. Converting the callbacks into inner classes would have been the alternative, but that sits badly next to how the other screens hand off to standalone handler classes such as AttestHouseHandler and RegisterCheckHandler.

A test should pin down several things. headPath must end up under the image directory with no doubled or missing separator. The scaled-copy lookup in the picker branch must find a file that ImageLoader wrote for the same key. The camera branch must delete that file from the image directory before reloading. A userKind of 1 must give the male demo and "帅帅", and any other value the female demo and "美美". The title span must still colour characters 7 to 10. I also want to confirm that the async callbacks compile and reach setHeadBitmap and showMessage.